The top-up passenger listing still gets the application context through App.p(), and so does UIUtils when it reads the stored user email. Every place should use the single, descriptively named application accessor, so there is one consistent way to reach the App instance. Behaviour must stay exactly as it is.

In TopUpPassengerListingViewModel, the passenger-copy logic reads R.string.text_good_night_kit through App.p(). It compares that string case-insensitively with view.getSourceScreen() to decide whether to carry over the selected GNT SSR text and the related previous-list handling. The name p() is unclear. UIUtils also calls it, in several property-building methods that pass App.p() to SharedPrefHandler.getInstance to read "user_email". I am switching these callers to App.getInstance(), which is probably the accessor App already exposes and the one the rest of the code should depend on.

This is only a rename at the call sites, so the condition, the string resource and the branch body stay the same. I still need to check that getInstance() returns the same application object p() did, so the string lookup and the shared-preferences instance do not change. I also need to search for any other remaining p() callers before deciding whether to drop or keep the old accessor. A check should confirm that the good-night-kit source screen still triggers the GNT SSR copy.